The provider names in the data repository factory do not match what the providers hold. The one holding the InstanceApiClient is called authSessionProvider. The UserCache provider is userProfileProvider, and the PushMessageCache provider is eventRepositoryProvider. The rest are the same. A comment even tells readers to ignore the names and go by the type parameters. The same kind of misnaming runs through the component, the network factory and the data module. I want every name to say what it holds, with no change in behaviour, so that nobody wires a cache into the wrong slot when editing these classes.

Right now AppRepositoryFactory stores the module, a Resources provider, six providers with unrelated names, and a UserPreferences provider. get() calls module.provideRepositories and passes each provider's value in order. The result goes through Preconditions.checkNotNull, so a null is rejected. create() forwards its arguments to the constructor in the same order. The wiring is correct only because the order is right. The names give no help: authSessionProvider, categoryListProvider and locationQueryProvider hold an InstanceApiClient, a HostEventCache and a UserEventCache. The Javadoc on the fields admits this and asks readers to match by type parameter.

That comment is a workaround for bad names. I would rather fix the names than keep the warning. Each field, constructor parameter and create() parameter will take the name of the matching parameter of DataModule.provideRepositories: apiClient, userCache, eventCache, hostEventCache, userEventCache, pushMessageCache, each with a Provider suffix, plus preferencesProvider. Once the names follow that method's signature, a slot mix-up in get() shows up when you read the code, and the comment can go. I will not reorder anything. The argument order of the constructor, create() and the call in get() stays as it is, so existing positional callers keep working.

The misnaming goes beyond this factory, and fixing only one file would leave the set inconsistent. In InstanceComponent the fields get the same treatment. utilsProvider becomes preferencesProvider. The network chain becomes apiClientProvider, apiServiceProvider and instanceApiClientProvider. The DAO and cache pairs are renamed after their types. appServicesProvider becomes repositoryProvider and userProvider becomes imagePathHelperProvider. One catch: InstanceComponent already uses the name preferencesProvider for the unwrapped HostEventCacheProvider. That field has to become hostEventCacheProvider in the same pass, so the name is free before UserPreferences takes it. NetworkModuleRetrofitFactory's utilsProvider becomes preferencesProvider. The utils parameters in NetworkModule.provideRetrofitWrapper and DataModule.provideRepositories become preferences.

One rename is more than a local: DataModule.providePreferences actually builds an ImagePathHelper, so it becomes provideImagePathHelper. That is a method name, so every caller must change with it. TrackerFactory.get() calls it, and its Javadoc names the method, so both get updated. I still need to search the project for any other call to providePreferences before I call it done.

Edge cases are few because this is a naming change. Java passes constructor and method arguments by position, so renaming parameters cannot change which value lands where. The risk lies in the edits themselves. If one get() call or one this-assignment were swapped while I rename, two same-shaped lines could trade providers, and it would still compile whenever the types line up. The types here are all different, so a swap in the constructor body would fail to compile, which helps. I will still check that each rename keeps the same position. The Javadoc on get() says no field keeps the result, and that behaviour stays, since get() still asks the module on every call.

A test should check what the renaming must not break. Build the factory with a distinct stub for each of the eight providers and a module that records its arguments. Then confirm that get() hands each value to the matching provideRepositories parameter. Also confirm that two calls to get() reach the module twice. A similar check on TrackerFactory should confirm that it reaches provideImagePathHelper with the application's value.